RankTabsBinding does not compile: its public constructor declares locals and casts the bound views before calling super, and standard Java requires the super call to come first. It needs to build with the same slot-to-argument mapping, because the layout's tab row and labels depend on it.

Right now the public constructor calls ViewDataBinding.i0 with five slots and viewIdMap. It then casts slots 2, 3, 4 and 1 into a LinearLayout, two TextViews and an RtlViewPager, and only after that calls super. Java rejects any statement ahead of super, so the class cannot build. I can't simply inline i0 into each super argument, because that would run the binding map four times. A static helper returning one view at a time has the same problem. Instead, the public constructor should delegate with this(...) to a private constructor that takes the Object[] as a parameter. That private constructor can call super first and cast the array elements inline.

The order is easy to get wrong. Super takes tabs, daily, weekly, then pager, which is slots 2, 3, 4, 1, not slot order. Everything after super, starting with clearing the root FrameLayout's tag, stays as it is. Other binding classes have the same pre-super pattern and need the same fix. A test should build the binding over the rank tabs layout and check that each field points at the right view. It should also check that the root tag is cleared.